The mock-location screen crashes or misbehaves in a few everyday situations. If the latitude or longitude field holds something that is not a number, such as just a minus sign, tapping start (from the main button or from a saved entry's dialog) crashes the app. Refreshing or deleting saved locations can also crash or show a broken list, because the list data changes while the adapter is showing it. An interrupted location-permission prompt can crash too. Bad input should leave the start button showing its start label, and deleting or refreshing entries should stay stable.

Right now `dataList`, the list that backs `adapter` on `mlistview`, is changed from threads other than the main one. Before starting `refreshListTask`, callers empty it on the main thread: the branch near the top of the class and the code that runs after the `db.insert` into `mock_loc`. Then `doInBackground` adds `ItemBean` rows to it straight from the cursor loop. For a while the adapter is attached to a list that is empty or half filled, and the background thread changes it without `notifyDataSetChanged`. That is the classic way to get ListView's "content of the adapter has changed" crash. Delete has the same flaw. The worker `Thread` calls `dataList.get(position)` and `dataList.remove(position)` off the main thread. It then sends message `what = 2` with a placeholder `"AA"` string, and the handler only dismisses `pd`, calls `notifyDataSetChanged` and shows a toast.

My fix is to keep every change to `dataList` on the main thread. `refreshListTask` gets its own private `items` list, filled in `doInBackground`. In `onPostExecute` it clears `dataList` and copies `items` in, so callers no longer clear the list themselves. For delete, I read the `ItemBean` at `position` on the main thread before the thread starts. The thread uses only its path to run the `db.delete`. The item goes back as `msg.obj`, and the handler removes it from `dataList` right before `notifyDataSetChanged`. I could instead store the position in the message, but the list might be refreshed between the click and the handler running. Removing by the object itself stays correct then, and if a refresh has already dropped it, the remove just does nothing. That depends on `ItemBean` equality, which is probably plain identity, so it removes the same instance I read earlier. I should check that.

The crash on start comes from `Double.parseDouble(latitude_str)` and `Double.parseDouble(longitude_str)`. They run unguarded in three places: the main start button, and two start paths inside the saved-entry dialog. An input like "-" throws `NumberFormatException`. I will wrap each `asynTaskUpdateCallBack` call and catch that exception. In the catch I set `start_mock_tv` back to the `start_mock_btn` string, hide `record_iv`, and clear its animation. That is probably the opposite of the running state these branches set before the call, so the UI ends up idle and consistent. Only `NumberFormatException` gets caught, so other failures still surface. A shared helper would cut the repetition, but the three call sites live in different nested listeners. A local guard at each one is the smaller change.

In `onRequestPermissionsResult`, case 13 reads `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when the request is interrupted, so that code can throw an index error. I will break out of the case early when either array is empty.

Edge cases I am watching: `items` belongs to each task instance, so two overlapping refreshes each replace `dataList` as a whole instead of mixing rows together. The value of `position` is read once, on the main thread, before the worker starts. The handler's `pd.dismiss()` still runs before the list update, as it does today.

A test should type "-" into the latitude field `pointLat`, click `start_mock_ll`, and assert that `start_mock_tv` still shows the start label with no crash. It fits after the existing check that one saved row shows "39.9 , 116.4". That check also confirms the list refreshes correctly once the background task has finished filling it.